The blank-string helper in the util package is named `StringUtils2`. The name is awkward and does not fit the other `...Util` helpers. It should carry the conventional name `StringUtil`, and every caller across the Java and Kotlin code should move to it with no change in behaviour.

This HTTP client factory builds each request. It adds a Bearer `Authorization` header only when `LoginBean.get()` is non-null and its `access_token` passes the `isBlank` check on `StringUtils2`. The logic is fine. The problem is only the helper's name, which reads like a leftover duplicate and clashes with the naming of `AppUtil`, `JwtTokenUtil` and the rest. I am renaming the class to `StringUtil` rather than keeping `StringUtils2` as a deprecated alias. An alias would leave two names for the same thing, and the call sites are few enough to update all at once.

Here that means the import and the one call. The same swap is needed in `LoginBean`, `TokenAuthenticator`, the beans, `ScreenUtils` and the Kotlin files. One of those, `SurveyV2ResultActivity`, uses the fully qualified name inline. The class file itself must be renamed too. I should grep for any leftover `StringUtils2` reference, and probably check any ProGuard or keep rules. A test should confirm `isBlank` still treats null, empty and whitespace-only tokens the same way, so that the Authorization header decision does not change.